The JSON:API support still exposes an older set of interfaces from the jsonapi package, named JsonApiData, JsonApiKey, JsonApiRelationship and JsonApiResponse. Newer code, such as converters and lazy relationships, is written against the api package types and their accessor names. The two vocabularies should be merged into one. The impl classes need to speak the api package's language so that new resource mappers can be written against a single consistent API without bridging between the two naming schemes.

JsonApiDataImpl is a plain mutable holder for a resource payload. It has a key, the attributes, a map of relationships and a map of links, and each is set through a setter and stored as passed. Right now it implements JsonApiData and exposes getKey() and getAttributes(). Its callers, IncludedResolver for example, reach through those names. Meanwhile LazyResource already implements ToOneRelationship from the api package, which uses getIdentifier() and getAttributes(). So the project carries two parallel naming schemes for the same concepts.

I move JsonApiDataImpl onto ResourceObject and rename its overridden accessors to getIdentifier() and getResource(). The relationships map changes from JsonApiRelationship values to RelationshipData values. I keep the setters as setKey and setRelationships, and the fields keep their names, because those are not interface methods and renaming them would only churn callers that fill the holder. I could add adapter classes that bridge the old interfaces, but that would keep both vocabularies alive, which is the thing I want to end.

The same rename has to reach IncludedResolver, RelationshipImpl and LazyResource. Any parser or other code that calls setRelationships or the old getters probably needs a look too. Behaviour must not change: fields still start as null and the maps are not copied. A test should set a key and attributes and check that getIdentifier() and getResource() return those same instances. It should also check that findIncluded still returns the first included entry whose identifier matches, and returns null for a null key.